The ad-related classes use vague or meaningless local and field names such as `target`, `ad`, `d`, `viewBinder1` and `adRenderer2`. These make the rendering code hard to read and review. I want descriptive names throughout, with no change in behavior, so that future ad work is easier to follow.

In AppOpenDialog, the AdRenderer that comes in through the constructor is stored in a field called `target`. `onCreate` then calls `target.renderNativeAd(-1,0,adContainer, true)`. Nothing about the name `target` says it is an ad renderer. ExitDialog has the same field, and its constructor parameter is called `ad`. Inside AdRenderer, a Facebook NativeAd is held in `d`, and the MoPub binders and renderers are numbered 1, 2 and 3. I'm renaming the field to `adRenderer` so it matches the constructor parameter. That means the constructor needs `this.adRenderer = adRenderer` to avoid the parameter shadowing the field.

This is a pure rename, so the arguments to `renderNativeAd` stay the same, including the -1 and 0, and the call still happens after the container lookup. The Facebook `onAdLoaded` identity check against the loaded ad also stays as it is. No test checks names, so the main check is that the project compiles and the dialogs still render their native ads. The other files that change with this one probably also need a look for leftover references to the old names.